The video player's listener classes, including the soft-keyboard-hide listener, cast the result of their weak activity reference to VideoPlayActivity even though the reference is already typed. Some constructors also use misleading parameter names. I want this noise removed without changing any behaviour.

In softKeyHide and onClickPaint, the listener reads weakReference.get() and casts it to VideoPlayActivity. Only then does it check for null and either call KeyboardUtils.hideSoftInput(context) or context.onSoftKeyShow(). In the sibling listeners the field is declared as WeakReference<VideoPlayActivity>, and this one is probably declared the same way, though I still need to check its declaration. If it is, get() already returns the right type and the cast is dead weight the IDE flags. Dropping the cast is better than suppressing the warning or loosening the field type. A null result still falls through the existing null check, so a collected activity is still ignored.

The same cast appears in every listener in this group, so I am removing it everywhere. Constructor parameters named aliyunPlayerSkinActivity, or confusingly weakReference, become activity. That rename also changes the name passed to Intrinsics.checkNotNullParameter, so the null-argument exception now names "activity". A test should confirm that each callback still reaches the activity while it is alive and does nothing once the reference is cleared.